The settings preference keys have two sets of names. One set is generic, like uriKey, firstFlagKey, firstNumberKey and modeKey. The other set is aliases named after the settings the keys hold. Tests and the settings flow mix the two, so it is hard to tell which setting a key or field means. Each key and field should have one name, the setting it stores, and the stored preference names should stay unchanged.

Right now Keys defines the real preference keys under placeholder names: uriKey for "download_folder", fourthFlagKey for "auto_update_check", firstNumberKey for "audio_cache_mb", and so on. It then adds a second block of aliases, such as themeKey, autoUpdateKey and audioCacheMbKey, that point at the same objects. MediaSourceFlow reads through the generic names into locals like fourthFlag and firstNumber and builds a SourceSettings. So a test that sets fourthFlagKey and expects enabled to be false only makes sense if you already know what that flag is. I'd rather make the descriptive names the real declarations and delete the aliases than keep two names for one key. The string names passed to stringPreferencesKey, booleanPreferencesKey and intPreferencesKey stay the same, so stored data still reads back. seventhFlagKey keeps its name. The unused list helpers in Keys go too.

Every caller of the old names has to move over. That includes this test, StorageSettingsTest, SongDownloaderTest and the flow, and the result type SourceSettings is renamed to SettingsState. The test should still pin down several things. With nothing stored, the defaults are a 500 MB quota, enabled true and no treeUri. Setting the download folder, the audio cache and auto update shows up as treeUri, quotaMb and enabled. A blank folder string still gives a null treeUri.